Every report type currently goes through the same batching path as mini-app operation events. Performance reports and logs should instead be merged, and only "MiniAppOperation" events should keep being buffered. The log limits also need to come from the SDK instance's current configuration.

Right now `createReportTask` builds a `BiLogTask` for every report type. It reads the time span and cache count from `getLogConfig()` on the current SDK instance each time a task is created. That treats performance reports and log entries like operation events, so they never reach the merge logic in `LogMergeTask`. I'll return early. When `reportType` is anything other than "MiniAppOperation", I hand back a `LogMergeTask(reportType, content)`. I prefer this to adding a branch inside `BiLogTask`, because the merge behaviour already lives in its own task.

`LogMergeTask` submits `createPerformanceTask` when it flushes, not `createReportTask`, so the early return cannot loop back on itself. The comparison is an exact, case-sensitive string match. Any other spelling of the operation type will be merged, not buffered.

The limits move to `miniAppConfigInfo.maxLogTimeSpan` and `maxLogCacheCount`, matching the switch from `logConfig` that `LogMergeTask` also makes. Other callers of the old accessor still need a check. Tests should confirm that a non-operation type yields a `LogMergeTask`, and that "MiniAppOperation" yields a `BiLogTask` using the configured limits.